When a parent taps a push notification of the type that carries a web page link, nothing useful happens. The receiver builds the page address with the user id, token and class id, but never opens it. Tapping that notification should open the linked page inside the app, the same way other notification types open their screens.

In JPushReceiver, the branch for this message type already puts together `url` from `absoluteUrl` plus the `uid`, `token` and `clazzId` query parameters. Nothing is ever done with that string. So `resultIntent` for this case keeps whatever value it had before the switch, probably the default screen, and the page never shows. The other cases each set `resultIntent` to their own activity. I'll follow that pattern and point it at ADWebViewActivity, which already exists in business.main.

The address goes in the "params1" extra. I expect ADWebViewActivity reads it there, but I still need to check its onCreate to be sure. I'm choosing it over SimpleWebViewActivity or CommBrowserActivity because this link is an ad or activity page, though that choice also deserves a second look. The only other change this file needs is the import.

A test should send this message type, fire the notification's contentIntent, and check two things: that ADWebViewActivity is on top, and that it loads the URL with the query string attached.